The People, Locations, node details, rename node, node hardware info and node action sheet screens cannot get their view models. The Hilt view-model component has no entries for them, so opening any of these screens fails when the fragment asks for its view model. Each of these six view models should be registered and built with its real dependencies, the same way the existing ones are. That way users can manage household owners and locations, rename, inspect, delete or reconfigure nodes, and change a node's Ethernet port mode without the app failing.

Today the component keeps one SwitchingProvider field per view model. Each provider gets a numeric id in the constructor and is published in the map keyed by the view model's fully qualified class name. The map entries end with VerifyEmailPasswordlessLoginViewModel, and the get() switch builds each view model inline from singleton providers on the app component. PeopleViewModel, LocationsViewModel, NodeDetailsViewModel, RenameNodeViewModel, NodeHardwareInfoSheetViewModel and NodeActionSheetViewModel appear nowhere, so a by viewModels() lookup from fragments such as RenameNodeFragment or NodeHardwareInfoSheet finds no key.

The fix follows the pattern already in the file. I add a provider field for each of the six, use ids 42 through 47, which are probably the next free ones (I'll confirm no existing case uses them), put each under its exact class name, and add a switch case that builds the object. A separate factory or assisted-injection setup would work, but it would be the only one of its kind in a component where every other view model is wired this way. The map keys have to match the class names character for character. NodeActionSheetViewModel lives in the node.actionsheet subpackage, not node, so its key needs that subpackage or the lookup still misses.

The use cases and mappers are created fresh with new on each construction, like their neighbours. Dispatchers and most repositories come from the singleton component's providers, but LocationsViewModel builds AccountLocationsSettingsDataRepository and DeleteLocationDataRepository inline with new. PeopleViewModel is the one spot where a mapper must be shared: the owner list and DeviceCountMapper should use the same HouseholdOwnerMapper. So I build it once as a local, and that case needs its own braces to scope the variable inside the switch. Constructor argument order has to be checked against each class, not guessed from the neighbours. GetNodeDetailsUseCaseImpl and DeleteNodeUseCaseImpl take the dispatchers first. NodeHardwareInfoSheetViewModel takes the exception mapper before the executor and logger. LocationsViewModel and NodeHardwareInfoSheetViewModel take legacyLoggerProvider, while the other four take loggerProvider.

These constructions need repositories the app component doesn't expose yet. So ResidentialComponent gets double-checked singleton providers with ids 111 to 119, among them deviceOwnerTimeoutRepositoryProvider, velmeRelRepositoryProvider, nodeDetailsRepositoryProvider, modifyNodesCapabilitiesRepositoryProvider and nodeEthernetPortStateRepositoryProvider, plus the service and sources they depend on. velmeRelRepositoryProvider is declared with a DnsSettingsSource type, so I need to check that type against what GetVelmeRelUseCaseImpl expects. Other providers used here, such as locationSourceProvider, locationSetupRepositoryProvider and nodeRepositoryProvider, probably exist already, but each one still needs a look.

Some things sit outside this component. NodeHardwareInfoSheet also field-injects a UiMapper from DeviceModel to NodeDetailsUiModel.HardwareModel, and that binding must exist somewhere or the sheet still fails. The comments in the rename and action-sheet cases mention the node endpoints for rename, blink, delete and Ethernet LAN. Those endpoints sit behind nodeRepositoryProvider and nodeEthernetPortStateRepositoryProvider, so this component doesn't touch them.

A test should check four things. The key map contains all six class names exactly, and each resolves to an instance of the right class. The ids 42–47 don't collide with existing cases, and 111–119 don't collide on the app component. In the PeopleViewModel graph, the owner mapper and the device-count mapper use the same instance. Finally, an instrumented smoke test should open each of the six screens and confirm it gets a view model without crashing.